The component's per-activity injection methods have verb-style names like checkIn, showCollection and translate. These read like user actions, not injection entry points. Rename them so each name says which activity it injects, and keep the listeners and contracts in step.

Today CheckInContextListener checks the injected flag on Hilt_CheckInActivity. It sets the flag before the call, then casts generatedComponent() to CheckInContract and calls checkIn, which assigns a fresh CheckInDateAdapter. The name checkIn suggests a business action. It hides that this is the member-injection hook for CheckInActivity. The other methods have the same problem: explain, login, showVip and the rest. So I'm renaming all of them to the inject<ActivityName> pattern, for example injectCheckInActivity and injectMyCollectionActivity. That pattern makes each method's purpose and target plain.

The rename has to reach the CheckInContract interface, the override in ActivityComponentImpl, and each context listener, including MyCollectionContextListener and its CollectionContract. The listener Javadoc that names the method must change too. Any other caller of the old names will fail to compile, so I should search the project. Behaviour should not change. A test should confirm that CheckInActivity gets its adapter exactly once, even when the callback fires again.